Bluetooth discovery and service search report the wrong things to the listener. When two service searches are started close together, the same request can be reported twice and another never, or their reports interleave. A failed search still completes with code 1, as if it succeeded. Cancelling discovery reports code 2, and then the finished broadcast reports 0 as well, so the listener hears two endings. If the adapter refuses to start discovery, receivers are registered anyway. Each search should be reported once, in order, with an error code on failure, and each inquiry should end exactly once with the right code.

In startSearch each call queues a SearchRequest and starts a new thread. That thread reports pending.get(0), calls serviceSearchCompleted for the head, then removes it. The threads run without any coordination. Two of them can both read the same head before either removes it. One request is then reported twice and a later one is dropped, and the services and completion calls of different requests can interleave. The catch block also swallows the failure, and completion is sent with code 1 regardless, so the listener cannot tell a search that failed from one that worked.

The cause is plain: the report-then-remove sequence on the shared list has no lock around it. The method itself is already synchronized on the DeviceDiscovery instance, so the simplest fix is to run the whole thread body in a synchronized (DeviceDiscovery.this) block. Then each thread reads the head, reports services and completion, and removes the head as one step, and threads go one at a time. I could rewrite this around a single worker thread, or remove the head before reporting it, but the first is a larger restructure. Removing the head early still would not keep one request's two callbacks together. Inside the block I keep a respCode that starts at 1 and becomes 3 when building the BtUrlConnection throws. The trade-off is that other callers of startSearch wait while a listener callback is running. A listener that calls startSearch from inside its own callback runs on the thread that already holds the monitor, so it re-enters without deadlock.

For discovery, startDiscovery currently registers the found and finished receivers whatever adapter.startDiscovery() returns. If the adapter refuses, no finished broadcast is probably coming, so the receivers stay registered and get registered again on the next call. I return false right away when discovering is false. stopDiscovery reports inquiryCompleted(2), which does not mean "terminated", and the later ACTION_DISCOVERY_FINISHED makes the finished receiver report 0 too. I change it to clear discovering first and then report 5.

That second part only works if the finished receiver checks discovery.discovering before it reports 0, while still unregistering both receivers. So that class has to change with this one. InquiryThread reports pending requests the same way as the startSearch thread, so it should also report failures with 3 to stay consistent. The doc comments on startSearch, startDiscovery and stopDiscovery need updating to match.

Tests should pin down two things. First, after start, stop and a finished broadcast, the listener's events are exactly "inquiry 5", with no trailing 0. Second, when two searches are started together and the listener holds each services report for a while, each id gets its services and then its completed report once, in turn, with no duplicate and no interleaving. The existing single-search test should still see completion code 1.